The product item binding cannot compile, and its image drawables are brittle. Its color lookups name the resource class through a package path, com.pal.shopcom.pal.shopapp, that doesn't exist; the app's resources live under com.pal.shopapp. The image loader also receives raw integer drawable ids. Those ids are assigned at build time, so they can point at the wrong drawable, or at nothing, whenever resources change. Every color and drawable in this binding should resolve by name from the app's own resource class, so the build succeeds and list items reliably show the loading placeholder and the load-error image.

Right now this binding picks its text colors in two places. The price color uses black when samePrice holds and red when it doesn't. Each of the eight label slots, label0 through label7, shows its own color when visible and falls back to black30 when hidden. Every one of those lookups goes through com.pal.shopcom.pal.shopapp.R.color, which looks like two package names fused together. The app's package is com.pal.shopapp, so there is no R class at the fused path. The file cannot compile as it stands, and nothing else in it needs fixing before this.

The image call has a quieter problem. loadImage gets its placeholder and error drawables from AppCompatResources.getDrawable with the literal ids 2131231098 and 2131231101. The aapt build step assigns those numbers, and they shift whenever drawables are added, removed or renamed. A literal id can end up naming some unrelated drawable, or none at all, and that failure would only show at runtime. Referring to the drawables by name makes the compiler check them.

The fix is to name things properly: com.pal.shopapp.R.color.black, red and black30 for the colors, and com.pal.shopapp.R.drawable.img_placeholder_news_loading and image_load_error for the drawables. I considered adding an import of com.pal.shopapp.R and writing bare R references. That is what ProductTypeBinding and ProductCardBinding end up doing. But it relies on a clean import in each file and risks clashing with another R. The fully qualified form works on its own in every binding, and it matches how this file already qualified its color references. The only change is which class those references name. I am also keeping the structure of the code as it is. The same conditionals, the same views passed to getColorFromResource (stockText for the price color, nameText2, labelText and so on for the slots), and the same loadImage arguments, including Boolean.TRUE and the trailing nulls. Only the resource references change, so behavior should not shift in any other way.

One edge case needs care. This binding, FavoriteButtonBinding and ProductCardBinding use 2131231101 as the error drawable. ClickableImageItemBinding, ImagePreviewBinding and ProductTypeBinding use 2131231102. I am pointing all of them at image_load_error, which makes the error state consistent everywhere. It is still worth a look at the resource table to confirm that both old numbers really meant a load-error image. If 2131231101 named a different drawable, some screens would change appearance. The placeholder id 2131231098 is the same everywhere, so mapping it to img_placeholder_news_loading is less of a question. I also need to check that all five resource names exist under com.pal.shopapp.

The same broken package path and literal ids appear in several sibling bindings: ProductDetailBinding8, ClickableImageItemBinding, ImagePreviewBinding, ProductTypeBinding, ProductCardBinding and FavoriteButtonBinding. All of them need the same correction, or ProductDetailBinding8 still won't build. A project-wide search for "shopcom.pal" and for the literal 2131231 ids should catch any bindings beyond those.

For testing, the first check is that the module compiles with no unresolved R references. Beyond that, a UI or instrumentation test on a product item should cover three things. The price text should be black when samePrice is true and red otherwise. A hidden label slot should get black30 and null text. An image URL that fails to load should show the image_load_error drawable, with the placeholder visible while loading. A lint rule or a simple grep check against integer literals passed to getDrawable would keep raw ids from coming back.